AppConfig still imports utility classes by their old names and packages: network helpers under com.galvalix.network, date helpers as DateUtils, and Result under util.model. These no longer match the utility library, so the class won't compile. Bring it in line with the current names, keeping cache-date behaviour unchanged.

AppConfig pulls NetworkUtils from com.galvalix.network, DateUtils from com.tools.util and Result from com.tools.util.model. The sibling activities are moving to com.galvalix.net.NetworkUtils, com.tools.util.TimeUtils and com.tools.util.Models.Result, so AppConfig has to follow or it breaks the build. The only code touching the renamed date helper is getCacheDate: the fallback string becomes TimeUtils.timeStamp() in place of DateUtils.nowString(), and the file's lastModified date is formatted through TimeUtils.format. I'm keeping the same logic and not adding compatibility aliases, since the other callers are being moved onto the new names as well.

One thing to check is whether TimeUtils.timeStamp() and TimeUtils.format() produce strings in the same layout. If not, getCacheDate would return a cached date and a fallback date in different formats. Other uses of NetworkUtils or Result in this file probably just need the new import, but I'll confirm their method names still match. A test should check that getCacheDate returns the formatted file modification time when the cache file exists, and a current timestamp when it doesn't.